The Chromecast volume-key test in ShellJobsTest always waits for the new volume on the user-wide queue ("user:" plus the user id). That only holds when the user's onequeue preference is on. Otherwise the volume lands on this device's own session queue, so the test waits on the wrong queue and fails. The test should check whichever queue the server actually uses.

Today the test presses volume up with a connected Chromecast session and checks that the stored Chromecast volume is 0.55. It then waits up to 20 seconds for the stub server's queue "user:<id>" to report a volume of 0.55. That key is right only when the user's onequeue preference is "1". With the preference off, the shared queue is probably keyed by the device session id, so the await times out even though the app behaves correctly.

I read the onequeue preference for Screens.EMAIL from the server at the point the queue name is chosen. When it is "1" I keep the user-prefixed key, and otherwise I use Application.preferences().getDeviceSessionId(). I need to confirm that preferences(...) always carries an onequeue entry as a string. If it is missing, get() returns null and getAsString throws. The test should still pin down that the volume, within 0.001, reaches exactly the queue the server resolves.